The parcel creators deserialize through SafeParcelReader methods with one-letter names such as x, f, g, s, u, j, w and l. Nobody can tell what each creator reads, or check it against the field layout, without opening the reader. The helpers need descriptive names so the deserialization logic can be read and maintained.

Today PairCreator's createFromParcel calls SafeParcelReader.x to get the end position. It loops over headers and uses f to read the IntStringHolder and the Bitmap thumbnail, sends unknown tags to w, and finishes with l. The other creators follow the same pattern, adding g for strings, s for ints, u for longs and j for typed arrays. The behaviour is fine. The problem is only that the names hide what each call does. I am renaming the helpers in SafeParcelReader itself to validateObjectHeader, createParcelable, createString, readInt, readLong, createTypedArray, skipUnknownField and ensureAtEnd. I prefer that to wrapping the old names or adding comments at each call site, because the names then stay correct everywhere.

Since the method names change in the reader, every creator that calls it has to be updated together, or the build breaks. I still need to search the project for any remaining callers. The switch cases, defaults and holder construction stay exactly as they are. Existing round-trip parcel tests should pass unchanged. A useful extra test writes a PairHolder with both fields plus one unknown tag and checks that it reads back identically.